In the collection screen's shop tab, deleting the last collected shop should leave no list behind. Today the shop list apparently stays on screen after the delete instead of going away, so users see a stale entry or an empty list rather than a clean empty shop tab.

The existing shop-delete test only checks that the deleted item's text leaves the list. Nothing pins down what happens to the shop list itself. My guess is that the shop-side delete handler calls the server but then fails to do one of two things. It may not drop the row from the adapter, or it may not re-apply the visibility rule that hides CollectionShopList when there are no entries. That rule probably already runs on the first load. Rather than special-casing the delete button, I want the delete path to reuse the same empty-or-not logic the loader uses, so both paths agree. I still need to check that the shop adapter and the goods adapter follow the same pattern.

The test first collects shop 2 with type "30" through the API. It then opens CollectionActivity, switches to Collection_Shop, and waits for "衣食小铺" to appear. Next it taps ShopCollectionList_Delete on row 0 and waits for CollectionShopList to become View.GONE. The key edge case is deleting the only entry. A partial fix that leaves an empty but visible list should still fail the test.